When the next page of comment notices fails to load, for example because the network is down, the comment message list gets stuck. The load-more footer should return to a state where it can retry, and the retry should ask for the same page again instead of skipping it.

Both failure callbacks, error(String) and statsError(MessageCommentModel), currently just close the wait dialog, clear isRequestServer and finish the pull-to-refresh. Probably requestState.page has already been advanced when the load-more request went out. If that is right, a failed page-N request leaves page at N, so the next attempt asks for N+1 and page N is lost. Also, nothing tells mCommentListAdapter that loading ended, so it likely stays in its loading state and never fires load-more again.

The fix is to step page back by one and call loadMoreFail() in both callbacks. I guard this with page > 1 so a failed first load or refresh does not push page below 1 or touch the load-more footer. I put it in both callbacks because either one can be how a failed request ends. The test should load a full first page of 10 items with 11 on the server, then break the API base so the page-2 request fails. It should wait until the adapter stops loading, restore the API and trigger the footer again. Finally it should check that the list reaches 11 items, which proves the same page was requested again.